Users who update from an older release, and who have already seen the first-run experience, should see the onboarding pages again when the user guide has changed since they last saw it. Today there is no test that pins this down. A later change to the start screen could quietly skip the pages for these users, and they would miss what is new. An onboarding test should cover this case.

The existing onboarding test covers a fresh install. The pages turn, and the last one marks FIRST_RUN_EXPERIENCE_SHOWN in AppSettings and moves on to DrarinoPassStoreActivity. Nothing covers the upgrade path. In that path FIRST_RUN_EXPERIENCE_SHOWN is already true, but the stored user guide version is older than the current one. I expect DrarinoStartActivity to show the onboarding pages again in that state. This still needs a check against the activity's startup logic, since I am inferring it from how the flag and the guide version are meant to work together.

To set up the state, I put FIRST_RUN_EXPERIENCE_SHOWN to true through AppSettings on the Robolectric application, so I need RuntimeEnvironment. I also write "user_guide_version" as 2 through UserSettings.getInstance(). My assumption is that 2 is below the current guide version, and that this key is the one the activity reads; I should confirm both. For the assertion, I check that R.id.onboarding_pages is present after setup(). That is simpler and less brittle than driving the pager or inspecting the next started activity, and it states exactly what matters: the pages appear.

AppSettings probably persists across tests in the same run. If the flag stays true, the existing first-run test could be skipped past the pages, so I reset it to false in a finally block. I do not reset the user guide version. If ordering turns out to matter, that probably needs a look too.